The sign-up screen no longer matches the current user API and session code, so it does not build. Its captcha image also comes from a different server than the one the login screen uses. After a successful registration, the login screen should pre-fill the username with the number the user just registered. That saves retyping and keeps the image and token on one backend.

Right now `SignUpActivity` calls `picCode()` on `ApiService`, but the interface only declares `getPicCode()`. It also assigns to `UserSession.user`, which is a read-only property. The session is set through `setUser`, which is the same call the refresh path in `UserSession` uses. I'll switch to `setUser` rather than making `user` writable. `setUser` is probably where any cached state is kept consistent, and a bare field write would skip that.

The captcha URL is built with the same `picToken` that register sends. The image host must be the backend that issued the token, so I'll point it at the same host `LoginActivity` now uses. Clearing `mVerificationCode` before the request stays as it is, so a stale token still can't be submitted.

`LoginActivity` pre-fills its username from `UserSession.instance.phone`. To make that work after sign-up, `onData` should also store the registered `phone` in the session before `setResult(RESULT_OK)` closes the screen. I still need to check that `phone` in that scope is the value actually sent to register.

A test should check three things:
- After a successful register, the session holds the returned `LoginResult`.
- The stored phone equals the entered number.
- The captcha URL carries the same `picToken` that register later sends.